The shared process-wide state object is imported from many different packages across the app (common, globals, i1, state, app.state, app.globals and others). This makes it unclear which copy a screen reads or writes. The goal is one shared object that every caller uses. The VIP navigation handler should then request the mine tab through the same pending-tab mechanism as the other screens.

Right now the VIP navigation handler imports AppGlobals from `common` and sets a dedicated boolean, `pendingMineTab`, before it calls `IndexActivity.Launcher.start(3, context)`. Other callers import a class named AppGlobals from several unrelated packages. Those imports may resolve to separate objects. If they do, a flag set in one copy would never be seen by the screen that reads another copy. I am collapsing them into a single `app.common.AppGlobals`. It holds the one-shot flags, and among them is an integer `pendingTab` rather than a per-tab boolean.

In this file I switch the import and replace `pendingMineTab = true` with `pendingTab = 3`, so it matches the index passed to the launcher. The comment about setting the flag before IndexActivity starts still holds. Every other importer needs the same import change. IndexActivity probably needs a look to confirm it reads `pendingTab` and resets it to 0 after acting on it. A test should check that the NavigateToMineTab event leaves `pendingTab` at 3 and launches tab 3.